In UIModel, the collision loop and the horizontal screen-stretch block carry noise that makes them harder to read. There is a redundant cast on the player passed to collidesWith. The stretch factor is named "percentage" although it is a multiplier, not a percent. The scale call has explicit float casts on its anchor arguments. Tidy these so the code says what it means, with rendering and collision behaviour left unchanged.

In the hazard loop, `item.collidesWith((Sprite)this.player)` casts the player to Sprite before the call. The player is probably already a Sprite subtype, which would make the cast pure noise. I'll drop it, but I'll check the player's declared type and the collidesWith overloads first. If a more specific overload exists, removing the cast could change which method is chosen. Nothing else in that loop changes: the state transition to 2, the onHit call and the damage branch stay as they are.

In the stretch block, the local `percentage` holds `nextPulseScale() + 1.0f`. That is a scale factor, so `stretch` is the honest name. The nearby comment already calls it getStretch. `horizontalAnchor` and `verticalAnchor` are ints passed to `g.scale` with explicit float casts. If the pivot parameters of `scale` are float, the int-to-float widening happens implicitly and the casts can go, so I need to confirm that signature. A quick render check should show the stretch still anchored at the right edge and the middle of the screen vertically.